The CEB311 order message built by CustomsInterfaceParamUtil cannot be sent to customs as-is. Its value objects have no XML mapping, so marshalling them does not produce the ceb-prefixed element layout that customs expects. An order line needs to serialize as the expected `ceb:` child elements.

Right now OrderList is a plain Serializable bean with private fields and getters. Under JAXB's default property access it would produce unprefixed element names, so each order line would not come out as the customs `ceb:gnum`, `ceb:itemNo` … `ceb:note` elements. The other VOs in the message have the same gap. To stay consistent across them I'll switch OrderList to field access and give each field an explicit `ceb:`-prefixed `@XmlElement` name. That keeps the bean's getters and setters as they are. I'm not moving to package-level namespace mapping, because CEB311Message already carries `xmlns:ceb` as a plain attribute, and literal prefixed names match that setup.

The note field here shares the name `ceb:note` with BaseTransfer and OrderHead. That is fine, because each sits under a different parent element. A test should marshal a two-item message and check several things. The document needs to parse namespace-aware with the ceb URI. The OrderList element count should be two. OrderHead should sit under `ceb:Order`, and its values, such as goodsValue, should come through.